Across the activities and adapters, view lookups still cast the result of findViewById to Button, TextView, ImageView, View and so on. These casts are redundant on current Android APIs, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MapStart's onCreate, backButton, nextButton, welcomeLabel, gameLabel and mapImage are assigned through explicit casts such as (Button) and (TextView). backgroundView is assigned through a cast to View, which does nothing at all. Meanwhile startInstructionLabel and startLocationLabel in the same block already skip the cast, so the style is inconsistent. findViewById is generic and infers its type from the assignment target, so every cast here is redundant. Removing them leaves the same types and the same runtime behaviour. A wrong id or layout would still fail, just at the assignment point rather than at an explicit cast.

I'm making the same cleanup in LeaderboardActivity, ShowScoresActivity, DestSimpleArrayAdapter (rowView.findViewById), ColourSchemeActivity and WebsiteActivity. While there, I'm also dropping the redundant toString() on ds.getKey() in LeaderboardActivity, since getKey already returns a String. Nothing functional changes, so the main check is that the build compiles and each screen still inflates. I'll probably also search for any casts I've missed.